The shared helper classes (dialogs, utilities, models, network client) sit in inconsistent packages across screens. Some files pull them from `widget`, `util`, `bean` and `network`/`http`, and others from opaque single-letter packages. This makes the code hard to navigate and likely fails to compile wherever a file points at a package that no longer exists. Every screen should import these classes from one consistent, descriptively named set of packages.

This comment screen imports `BottomDialog`, `ConfirmDialog` and `ReportDialog` from `widget`, the helpers `DateUtils`, `StringUtils`, `TitleBarClickListener` and `ToastUtils` from `util`, and the beans `CommentBean`, `ImageBean`, `SkillBean` and `UserInfo` from `bean`. It also takes `ApiCallback`, `ApiClient` and `ApiError` from `network`. Other screens used `http` or `y3` for the same API classes, and `b4`, `d4`, `e4`, `s3`, `u3`, `v3` and `x3` for the rest. The project is converging on `dialog`, `utils`, `model` and `api`, with `widget` kept only for views like `CustomLoadMoreView` and `LoadMoreView`. `image`, `adapter` and `common` keep their names. So this file needs only its imports repointed. No logic changes, and the class names stay the same.

I could add re-export shims in the old packages, but Java has no aliasing, and duplicates would keep the confusion alive. Updating every importer is cleaner. This has to happen together with the adapters and activities shown, and probably with other files I still need to check, such as `listener.BossDecisionListener` users. The check is that the whole module compiles with no remaining references to the old packages, and that this screen's dialogs and API calls still work.